When the colour panel is placed on the right side on a tablet, its bottom edge runs down to the reset button. That puts it over the hint button, which stands above the reset button on that edge. The right-side panel should end above the hint button so the hint button stays visible and tappable.

In ColorPanelController's constraint setup, the PanelOrientation.RIGHT branch mirrors LEFT on the end edge. It connects the bottom of the panel group to the top of resetBtn. On the right edge, though, the hint button stands between the panel and the reset button. Anchoring to resetBtn therefore lets the panel grow down across the hint button. The fix is to anchor the panel group's BOTTOM to the TOP of the hint layout, R.id.hint_layout. That needs the app's R import. I leave the LEFT branch alone because it has no hint button in the way, and I update the comment to say why RIGHT differs.

I should check that hint_layout is in the same ConstraintLayout as the panel group. A constraint to a view outside that parent would be ignored. A test should switch the pad panel to the right and check that the panel's bottom is at or above the hint button's top.